When the app goes to the background during a workout, the rest timer pauses. When the user comes back, it stays paused, even though the shared workout state still says the workout is ongoing. Returning to the app should resume the rest countdown automatically so the session carries on without a manual tap. The same applies to the exercise and starter screens.

Right now `onStop` in the rest fragment calls `viewModel.cancel()` and then `controlLayoutClicked(TaskExecutionViewModel.WorkingState.PAUSE)`. According to the comment in the sibling exercise fragment, this pauses the local timer without changing the shared state. So `activityViewModel.currentState` probably still reads ONGOING after backgrounding. Its collector sees no change when we return, and nothing restarts the timer. The timer stays frozen while the UI state says running.

I will track in a private flag whether the stop came from the lifecycle. In `onStart`, if the flag is set, I clear it. Then, only if `currentState.value` is ONGOING, I call `controlLayoutClicked(ONGOING)`. The flag keeps the very first `onStart` from triggering a resume. Checking the shared state keeps a workout the user paused deliberately from resuming. I could push a state change through the activity view model instead, but the stop path is designed to avoid that, so I restore it locally. The exercise fragment needs the same fix, and the starter fragment needs `scheduleTimer()`. A test should background and foreground the app and check that the rest timer resumes when the state is ONGOING, and stays paused when the user had paused it.